The graph-copying code in the editor package accepts only the full `Editor` graph type in its signatures. Copying into or out of plainer graphs therefore fails to type-check. The copier's mapping bookkeeping should accept any base graph, consistent with the copy callback and factory interfaces.

Today `GraphCopier.updateCopiedMappings` takes a copier, an `Editor` target and two maps, and it simply merges the maps into the copier's `nodeCopies` and `edgeCopies`. It never uses the graph argument. The copy callback interfaces (`GraphCopyCallback`, `GraphFactory`) and their implementers are moving to `BaseGraph`. `ForwardingGraphCallback.copyMappings` calls this static helper with its source graph, so once that graph is typed as `BaseGraph` the call will no longer compile against an `Editor` parameter. Widening the parameter type and swapping the import is the smallest fix. Adding a cast at the call site would just keep the narrower type for no reason, since the helper only touches the maps.

The helper's body stays the same, and so does the argument it receives from `ForwardingGraphCallback`. The other helpers in the package (the actions, `Disposer`, `DefaultFactory`) are widened in the same sweep. Any remaining `Editor` references in files that are not touched still need a look. A test should copy a graph through a forwarding callback and check that the outer copier's node and edge maps contain the delegate's entries.